Background work throughout the app (saving, replacing, deleting and loading readings, chart and tracker refreshes, CSV export) is started through calls to `p.a.a.b.a`, whose meaning is unclear to anyone reading the code. These calls should go through the readable Anko async API so the code is easier to follow and maintain. The app's behaviour must stay exactly the same.

In AddConfirmListener, onResult takes the user's confirmation and starts an InsertRecordAction in the background. It does this through `b.a(activity, null, action, 1)`, imported from `p.a.a`. The same pattern appears in SaveRecordAction, EditRecordActivity, the tracker and home fragments, the chart layout, the records and main fragments, and the rate listener. DeleteConfirmListener also uses `a` as the receiver type and `b.b` to post back to the UI thread. Those calls are Anko's doAsync, AnkoAsyncContext and uiThread under names that hide what they do. I am renaming the call sites to `AsyncKt.doAsync` and keeping the same argument list: receiver, null exception handler, action, and the default mask 1. Rewriting them as idiomatic Kotlin default-argument calls would touch the Java files more than needed and risk changing behaviour.

Every caller of the old names has to move together, or the build breaks. That includes the test that reaches the pool through `BackgroundExecutor.executor` and builds an `AnkoAsyncContext` directly. The existing tests should keep passing with only their old names changed. In particular, the test should confirm that the confirm flag still reaches InsertRecordAction as replaceExisting.